When the home tabs request comes back with a null body, the subscriber in HomeRequest is typed to expect a non-null ArrayList<NodeBody>. Null results should be accepted without failing, and the tabs callback should still receive a list, an empty one when nothing arrives.

The observer inside HomeRequest extends ApiErrorSubscriber<ArrayList<NodeBody>>, and doNext takes a non-null ArrayList<NodeBody>. Its body already does `element ?: ArrayList()`, and the comment says a null result is passed on as an empty list. Under a non-null type that fallback is dead code, and a null emission probably fails before doNext ever runs. So the intent is already written down but the types do not allow it. I will make the generic argument and the doNext parameter nullable, ArrayList<NodeBody>?. Then the existing fallback actually applies. Simply dropping the elvis would only hide the problem. The error path stays as it is: doError calls super and then invokes the method with homeRequest.loadTabsBody().

Other subscribers of ApiErrorSubscriber are being made nullable in the same way, such as the follow status, user info and splash observers. How ApiErrorSubscriber treats null still needs a check. A test should feed a null result and assert that the method gets an empty list. A second test should feed a real list and assert that it arrives unchanged.